The add-worker screen no longer compiles after the shared pieces it uses were renamed: the toolbar binding now exposes its title view as titleText, and the image picker's entry point is now called showPickerDialog. The screen should build again and behave as before.

AddWorkerFragment still sets the toolbar title through binding.toolbar.title and opens the picker through imagePicker.pickImage(true). The included toolbar layout's title view is now probably exposed as titleText, which matches how RequestActivity uses appBar.titleText. The picker's method is now showPickerDialog. So both call sites point at names that probably no longer exist. This is the same rename sweep already going through WorkerListFragment and InvoiceActivity.

I only need to update the two references. The picker callback body stays as it is: it stores file.path in viewModel.workerPhotoPath and clears subtitleText so the missing-photo error from validateForm disappears. I assume showPickerDialog still takes the boolean first argument and a callback that receives a file, but I should check its signature and what the boolean means. I also need to check other users of the toolbar include and the picker. A compile pass is the main check here. A quick manual run should confirm the title text shows and that picking a photo clears the error.